The offline-mode check and the path helper are spread across several packages under different names. This screen imports AppPaths from `config` and calls `FileCheck.isOfflineEnabled`. Other screens call `isCached`, `isConnected` or `isSaved` for what looks like the same "offline mode is on" question. I want every screen to share one helper package and one clearly named offline check, so that it is obvious they all consult the same setting.

Today the category fragment reads the "Offline_Pref" preferences for a stored category JSON. It then asks `FileCheck.isOfflineEnabled` whether to skip the network and parse that stored list, and it uses the same call to set the offline switch's checked state. It also logs that value. AppPaths comes from the `config` package. Elsewhere the same concept goes by `isCached`, `isConnected` or `isSaved`, and AppPaths and FileCheck come from `config`, `storage`, `utils` or `util`. `isConnected` is the worst of these, because a true result means "use the cached JSON only", the opposite of what the name suggests.

I am consolidating the helpers into the `util` package and using a single name, `isOfflineMode`. In this file that means repointing the AppPaths import and replacing the three `isOfflineEnabled` calls: the log, the branch and the switch. The behaviour of the branch and the switch should not change. The other screens need their imports and calls moved to the same names: PaintActivity, Activity_View_More and View_more_adapter, plus `saveString` and `getLocalDir`, and the ErrorDialog `listener` field and `dismissDialog`. The FileCheck and AppPaths classes themselves still need a look to confirm the new names exist there. A test should confirm that the switch state and the choice between offline and network loading still follow the stored preference.